When an XML child element has a recognised name but its nested parsing throws IllegalArgumentException, the marshallers swallow that failure. They then fall back to the superclass or report a misleading "No attribute" error. Real parsing errors should reach the caller unchanged, so malformed values are diagnosable.

In GeoSplitPointItemMarshaller's attribute parsing, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls nested fromXml. The catch for IllegalArgumentException is empty. An unknown element name and a genuine failure inside a known attribute's parsing therefore end the same way: result stays false and the node is offered to the superclass, which re-reads a node already partly consumed and hides the real cause. The other marshallers share this pattern. Some hand off to the superclass, others end in the "No attribute" error.

I want the catch to tell the two cases apart. Moving valueOf out of the try would change the code's structure more than needed. Instead I declare the attribute variable before the try with a null initial value, assign it inside the try, and rethrow in the catch when it is non-null. valueOf only fails before assignment, so null means an unknown name. The fallback path is then unchanged for unknown names. The same edit applies to every marshaller with this shape, and their comments describing the old swallowing need rewording. A test should check two things: an unknown child still falls through, and an invalid value under a known child propagates its own IllegalArgumentException.